The async tasks call the shared helper through names that no longer match one another. This file uses initLoading, setLoading and showNoConnection. Sibling tasks use trackTask, registerTask, showLoading, toggleLoading and toggleProgress for the same jobs. The helper now offers one consistent set of names, so this task's calls need to match it. Otherwise the file won't compile, and the tasks stay hard to read side by side.

The constructor passes loading id 0, the task itself and 1 to the helper, which registers the task under that id. onPreExecute checks connectionChecker.status. If it equals 1, it shows the loading indicator with id 0 and loadingText. Otherwise it cancels the task and shows the no-connection notice. onPostExecute hides the indicator with id 0. The problem is naming, not behaviour. Each task calls the helper differently for the same three operations, and the helper is settling on scheduleTaskTimeout, handleProgressDialog and showNoInternetDialog. I'll rename the calls here and leave every argument as it is.

I won't add aliases or wrappers in the helper to keep the old names alive. That would leave the same inconsistency in place. The comments saying that the constructor, onPreExecute and onPostExecute share one indicator still hold after the rename. The sibling tasks get the same renames, along with related ones such as UserInfo.username and buildQuery. Any other callers of the old names still need a look. A test should check two things. On a connection status other than 1, the task is cancelled and the no-internet dialog appears. On success, the dialog opened in onPreExecute is dismissed in onPostExecute.